In the city autocomplete adapter, the instance field `listBean`, which holds the row item being drawn, differs only by letter case from the list field `listbean`. This makes the code easy to misread and invites mix-ups. The field should get a name that clearly sets it apart, with no change in behaviour.

The adapter keeps `listbean`, the list of `LocationCityBean.DataBean.ListsBean` items, and a separate field, `listBean`, that `getView` overwrites with `listbean.get(position)` before setting `cityName` from `getArea_name()`. The two names differ only by one capital letter, so in `getView` it is hard to tell the collection from the current item. I am renaming the single-item field to `area`, which matches what it holds (an area whose name is shown). I am also updating the comment above the assignment so it refers to the new name.

I am keeping the field rather than turning it into a local variable. That is the obvious cleanup, but it goes beyond a rename, and the field may be read elsewhere in the class. Before renaming I need to check for any other references to `listBean` in this file, such as in the filter. Nothing outside the class should be affected, since the field is private. A test should confirm that each row still shows the correct area name for its position.